In the location selector's category setup, the list of road categories read from the DICT_XCZF_DLLB dictionary sits in a local called `list2`. Next to the field `list`, that name says nothing about what it holds. It should be renamed to say it holds the road category entries, so the spinner setup reads clearly, with no change in behaviour.

The setup block builds an `XCZFBean` and pulls the items of the "DICT_XCZF_DLLB" dictionary entity into a local `list2`. It then fills the field `list` with `SpiItem`s: first the fixed "9999"/"常用" entry, then one item per map, using the "DM" and "NR" values. The only problem is naming. `list2` sits right beside `list`, and a reader could take it for a second copy or a sibling collection instead of the raw DLLB dictionary rows. I'm renaming the local to `dllbList` so it matches the dictionary code it comes from.

It is a local variable, so the only other place to update is the for-each loop that reads from it. Nothing outside the try block uses it. The ordering comment on the "常用" item must stay where it is, because the click handler treats position 0 as the recent list. I'm not changing that order or the exception handling. Since behaviour is unchanged, no new test is needed. It is enough to check that the spinner still shows "常用" first, followed by the DLLB entries in dictionary order.